The indoor map reservation pseudo-fragment no longer builds because it still calls the reservation data factory by an old method name, while the factory and the other reservation callers now use `mapInput`. The fragment's two ServiceNow paths should use that method again. They must keep their current behaviour: load reservation data on success and do nothing when the mapping fails.

Right now the pseudo-fragment builds reservation data in two places, `onMapProviderChanged` and the template-driven path. Both call `reservationDataFactory.create(input, parameterScreenWritebackManager)` and then take `getOrNull()`. The mapping method has been renamed to `mapInput`: `DefaultReservationDataFactory` overrides it, and the conductor calls `mapInput(...) as Result<ReservationData>`. So `create` no longer resolves. I'm switching both call sites to `mapInput` and importing `ReservationData`. I'm copying the conductor's `as Result<ReservationData>` so the call sites match and the value is clearly typed where `getOrNull()` is used. The declared return type of `mapInput` on the factory interface still needs a look. If it is already `Result<ReservationData>`, the cast only adds a warning and could be dropped later.

The failure path has to stay the same. A failed mapping gives null from `getOrNull()`, and the existing comment says nothing is dispatched then. Tests should cover both entry points with a ServiceNow provider. On a successful mapping, reservation data should be passed on. On a failed result, nothing should be dispatched. Any other code that still calls `create` on this factory needs the same update.